The match sheet's report sections (forfait, "Zie scheidsrechtersrapport", and the recorded reservations and exclusions) still work on their own older types for the match, the team side and the recorded entries. The rest of the sheet now runs on one shared model: the match info, the home/away side and the recorded events. Because of this, the sections do not line up with their callers and with the "Meer" screens being built next to them. The sections should read and pass the shared sheet model everywhere, with no change to what they show or how they behave.

Today each report section in MatchReportComposables except `RefereeReportSection` reads `reportUiState.report` as a `MatchReport`. The reservations section keeps its selected side as a `Side`, seeded with `Side.HOME`, and casts each list item to a `Player`. `RefereeReportSection` takes a `MatchReport` parameter. Other code reads the same sheet differently: the forfait host pulls `state.info` as a `MatchInfo` and resolves team names through `TeamSide`. So the same sheet data is described by two sets of types, and the sections sit on the wrong one. That is the cause. Nothing is broken in the layout logic; the types are simply out of step with the model the callers and the new "Meer" screens use.

I will retype the sections in place instead of adding converters between the two models. Adapters would keep two descriptions of one sheet alive and would need a mapping for every field the sections touch: reservations, lineup and rosters. The fields they read (`report.reservations`, `report.lineup(side)`, `rosters.home`/`rosters.away`) should exist on the shared model, so retyping the locals and the `RefereeReportSection` parameter to `MatchInfo`, the side to `TeamSide`, and the row item to `MatchEvent` should be enough. I still need to confirm that `MatchInfo.lineup` accepts a `TeamSide` and returns the same list shape, since the code casts the result to `ArrayList`. The remembered-slot sentinel is also typed by its real class, `EmptyMarker`, and not by the broader `VariantSelector`. The comparison is by identity against `EmptyMarker.EMPTY`, so nothing changes at runtime.

The slot order matters here. The comments already warn that each rememberedValue/updateRememberedValue pair has to stay in the same order across compositions. So I change only declared types and leave every remember call where it is: the coroutine scope, the entry kind, the side and the capture action. The dirty checks stay exactly as they are. That is 146 under the mask 0x93 for the three-parameter sections and 18 under 0x13 for the two-parameter one, so skipping behaves as before. The null-report path still sets the restart scope and returns without drawing. The roster choice still compares `side == home` by identity, which holds for an enum constant. An empty lineup still offers no roster players, so the name field stays the only input.

Two call sites need more than a rename. The photo capture action is now remembered through `ModifierUtils.rememberCapture`, which is probably where that helper lives now. It still receives the remembered `ScopedAction` cast to `ReportAction`. The side-chip row builds `MatchScreenLambda` with `sideName`, whose constructor expects a narrower type. I cast `sideName` to `hb0` there. The name is unclear to me, but that cast is what the constructor accepts. I also import `CoroutineScope`, since the remembered scope is probably handled as one.

Other pieces move along with this. The restart lambda for `RefereeReportSection` has to carry a `MatchInfo` and re-enter with `changedFlags(changed | 1)`. The recorded reservation and exclusion rows have to take a `MatchEvent` entry and a `TeamSide`. The forfait host's kind 0 is meant to hand off to the "Meer" screens and no longer shows a placeholder. Its sheet actions live in a shared actions file. I still need to check every caller of `RefereeReportSection` for the new parameter type.

Tests should confirm that each section still renders nothing and re-arms its restart when `report` is null. Selecting away should switch the candidate roster to `rosters.away`. An empty lineup should show no roster chips. Recorded entries should render from `MatchEvent` items in list order. A recomposition with unchanged arguments should skip the body under the existing masks.